HeaderViewBinder passes raw integer resource IDs for the avatar elevation and the top padding. Nobody can tell which dimensions these numbers mean, and they break silently whenever the resource table is regenerated. These lookups should refer to the named dimension resources, so the binder stays readable and keeps working after rebuilds.

Today HeaderViewBinder hard-codes two numeric IDs. 2131166458 goes through view.resolveDimen to set the avatar's elevation on every bind. 2131166133 goes through alterPaddingRes as the top padding when the DynamicTitleHeaderModel has no context. These literals only hold for one build of the generated R class. Any added or removed resource can shift them, and then the binder quietly reads the wrong dimension instead of failing to compile. The fix is to use R.dimen.elevation_small_raise and R.dimen.space_xs and import com.syrino.android.R. The other binders and models that carry the same kind of literals get the same treatment, so 2131166133 maps to space_xs the same way everywhere.

Behaviour should not change. The context branch still sets the top padding to 0, and the elevation is still reapplied on each bind. A check worth having is that the header resolves the same pixel values as before. The best guard is compilation itself: once names are used, a missing resource fails the build rather than shipping.